Product flag tests sign a user in by writing a hand-built account record straight into local storage. That never goes through the app's real login, so the session state these screens see may not match what a real sign-in produces. Setup should sign in the way the app does, with a test phone number and password.

Today setUp starts the stub server, takes the Robolectric application, builds a UserBean with userId "1001" and isOk "1", and saves it with AccountUtil.saveAccount. That fills only the saved-account slot. Anything else the real login touches is left empty, for example the data manager's logged-in mode, which one other test had to patch by hand. So the order screens under test may act as if no one is signed in, or only half signed in. I'd rather call AppHost.login("13800000001", "123456") so the session comes from the same path users take, against the stub server that is already running. That means login has to run after startServer.

That helper can fail, so setUp now declares throws Exception. With the manual setup gone, the imports of UserBean and AccountUtil go too. The same swap goes into the other test classes that had copies of this block, so they share one sign-in path. A test should confirm that the product flag screens still show what they did while signed in this way.